When a report search returns no results, a "No Reports Available" dialog appears, but the list underneath keeps showing the reports from the previous search. The list should refresh so it no longer presents stale results behind the dialog, keeping the screen consistent with the latest query.

Today the callback builds a `reports` list from the response. If that list is empty, it only shows an AlertDialog and never touches `viewMoreInvestigationActivity.adapter`. The comment states this on purpose: the adapter is neither created nor called. So when a user searches once and gets results, then searches again and gets nothing, the dialog opens over a list still drawn from the older data. The non-empty branch reads the activity's `adapter` field, so an adapter from an earlier load can already exist.

My fix: in the empty branch, when `adapter` is non-null, call its `e()` method before showing the dialog. I'm probably reading `e()` as the refresh/notify call, though the name is unclear and I still need to check that it redraws from the data the activity now holds. I keep the null check, so a first load with no results still creates nothing. A test should cover two cases. First, an empty response after a populated one triggers the refresh. Second, an empty first response builds no adapter. In both, the dialog should still appear.